The splash screen's setup method is named `initSplash_`. The trailing underscore fits no naming convention used around it and makes readers wonder whether it is special. Give it a plain name, and keep the comments that mention it accurate so they still point at the right method.

In `SplashActivity`, `onCreate` sets the fullscreen flags and inflates `activity_splash`. It then creates `appSettings` and calls the private `initSplash_`, which builds `pageViews` from the tutorial layouts. Two comments name that method by its current spelling: the Javadoc on `adapter` and the note in `onCreate` saying `appSettings` must exist before the start button's click listener reads it. The trailing underscore carries no meaning I can see, and it is unclear why it is there, so I'll rename the method to `initSplash`.

I could add a second method under the new name and leave the old one, but the method is private, so only this class can call it. A straight rename covers everything. I'll update both comments so they don't point at a name that no longer exists. The call order in `onCreate` stays as it is, with `appSettings` assigned before the init call. Behaviour doesn't change, so there is nothing new to test. It's enough that the class compiles and the splash pages still appear.